DragStateUpdater still declares its locals with placeholder type names (UnitValue for the result, RouteEntry for the back-stack argument, ZoomState for the zoom holder) that no longer match the types the rest of the code uses. The lambda should use the real types, so that it compiles against the current project and reads consistently with its callers.

DragStateUpdater is a single Lambda4 that serves two call sites, with variant picking the branch. One branch casts primary to HostState and hands it to HostContent.show. The other casts primary to a zoom state and reads two PointOffset arguments. Three local declarations use names that are probably out of step with the rest of the code: the result is typed UnitValue, the second argument in the host branch is cast to RouteEntry, and the zoom holder is cast to ZoomState. The callers pass a back-stack entry and a zoomable image state, so these casts point at the wrong types.

I'll declare the result as kotlin.Unit and add the import. It is still assigned from UnitValue.INSTANCE, so I need to check that this instance really is a Unit. I'll retype the casts to BackStackEntry and ZoomableImageState. The branch logic stays the same. Other files that still refer to RouteEntry or ZoomState probably need the same renaming. A test should run both variants and check that each casts its arguments and returns Unit.